In the campaign-matching code of MarketingHandler, the list of campaigns that match an incoming event is named illegalCampaigns. These are the legitimate candidates the handler picks one from at random, so the name says the opposite of what they are and misleads anyone reading or changing the matching logic. Rename it to describe its role. Matching behavior must stay exactly the same.

Today the handler loops over the campaigns, skips invalid ones, and collects those whose matchesEvent(event) returns true into a list called illegalCampaigns. If one of them has the objectId equal to previousMatchedCampaignId, the list is cleared, only that campaign is kept, and the loop breaks. After the loop, an empty list means an early return. Otherwise Random.nextInt over the list size chooses the campaign to show. Nothing in that flow is illegal. The list holds exactly the candidates for selection, so "illegal" probably reads as a typo or mix-up, and it works against the comments that describe matching.

I'm renaming it candidateCampaigns in every place it appears: the declaration, the add, the clear-and-add for the previous match, the emptiness check, the bound for the random index, and the get. This is only a rename. It is local to the method, so no other code depends on the name, and there is no logic change to test. The existing behavior is what needs to stay pinned: an empty result returns early, a previous match is the only pick, and otherwise any match can be chosen. The same cleanup goes elsewhere, such as the misspelled campaginList parameter and the literal magic values that get named constants.